When the avatar fallback path in the recommender runs and the random-avatar lookup throws, the exception escapes the fallback itself, so a last-resort path meant to survive failures (including ones from the AI matching step) can still fail. The fallback should tolerate a failing lookup and carry on to whatever default comes after it.

The degradation branch in BaseRecommender calls avatarService.getRandomAvatarId with the tenant code, user id and VIP flag. It returns the result when it is not blank and otherwise falls through to the code after that check. The comment already says this branch also runs after matchAvatarWithAi has thrown. So the service may well be unhealthy at that moment, and an exception from the lookup would propagate straight out of the fallback. The logic after the blank check would never get a chance to run.

I'll start fallbackAvatarId as an empty string and wrap only the lookup in a try/catch on Exception. The catch logs a warning with the message and the exception, so the failure stays visible. The existing StringUtils.isNotBlank check then treats a failed lookup the same as a blank result, and nothing downstream changes. A test should mock getRandomAvatarId to throw and assert that no exception escapes and that the path after the blank check is taken. A second test should confirm that a non-blank id is still returned unchanged.